The in-memory LRU store is written against opaque names (interfaces like d_2 and b_2, methods like b(), c(), a(), and accessors g(), f(), h()), so it is hard to read and to check against the Fuse cache library it plugs into. It should implement the library's public Persistence and Entry API under their real names, with the same behaviour, so the cache code reads clearly and lines up with the rest of the module.

Today LruCacheStore implements d_2<Any>. b() takes a snapshot of the LruCache under synchronized(this), maps each key through findEntry and g(), drops nulls and returns a set. c() stores the entry, get() returns f() of the entry, a() returns h(), and remove() reports whether anything was evicted. findEntry does an as? cast to b_2<Any>, so values of any other type yield null instead of a cast failure. From that usage, d_2 is probably Fuse's Persistence, b_2 its Entry, and g/f/h correspond to key, data and timestamp. I mean to rename to Persistence, Entry, allKeys, put, get, getTimestamp, key, data and timestamp, and keep the body logic: the snapshot, the lock, the safe cast and filterNotNull. Entry.key is probably non-nullable, so I drop the doc comment's clause about a null key. Only a failed findEntry excludes a key now.

The same move has already happened in the CacheBuilder.converter helper, which uses Config and Fuse.DataConvertible, and in FileCache, which uses Result instead of m8.a_2. Other callers still need a look. A test should pin down that put then get returns the data and that getTimestamp returns the entry's timestamp. allKeys should leave out keys whose cached value is not an Entry. remove should return true only when a value was present.